In AlarmStatusFunction, the code that splits queued actions into those belonging to the current user and the rest walks the JSON array through a range iterator with casts and a field read. It is hard to follow and leans on odd iterator internals. The wanted outcome is a plain, readable loop with the same behaviour.

Right now the split builds an iterator from Ranges.until(0, queuedActions.length()). It casts that iterator to IntStepIterator on every pass, checks the hasNext field and calls nextInt() to get each index. Each entry goes into matching when its "userId" equals userId, and into remaining otherwise. The casts make the loop fragile: the cast is only checked at runtime, and reading hasNext as a field instead of a method is unclear. A plain indexed for loop over 0 up to queuedActions.length(), exclusive, does the same walk with no helper objects. The java.util.Iterator import is then unused, so it goes too.

Edge cases stay the same. An empty array gives two empty results, and order is kept in both arrays. A test should feed a mixed array plus an empty array and check which entries land in matching and which in remaining, and in what order. Whether Ranges or IntStepIterator is still used elsewhere needs a look.